The note list screen leaks graphics resources. Each time the user comes back to the list from a fingering screen, a fresh batch, stage and skin are built, and the earlier ones are never released. Disposing the screen also leaves the stage and skin in place. Repeated back-and-forth navigation should not keep piling up native memory.

Right now `show()` in ListNotesScreen creates a new `SpriteBatch`, `Stage` and skin every time. The screen is shown again on the way back from a fingering screen, so each return orphans the previous three objects. They hold native resources, and the garbage collector will not release those. `dispose()` only releases `batch` and the textures. It never touches `stage` or `uiSkin`. I could build these objects once and reuse them, but `show()` also rebuilds the layout and probably reads the current screen size. The smaller change is to keep that flow and release the old objects first. A non-null `stage` tells me a previous `show()` ran. That also covers the first show, when nothing exists yet.

`dispose()` should also release `stage` and `uiSkin`. The same gap probably exists in the other screens' `dispose()` methods, so those need a look too. While I am in the texture loop, I will change the `byte` counter to `int`, because a byte wraps past 127. A test should go list → fingering → back several times and confirm navigation still works with no disposed object in use.